In the shard event bus, a subscription can be silently lost. This happens when one thread unregisters the last listener for an event type while another thread subscribes a new listener to that same type. The new listener's registration succeeds, but afterwards posting an event of that type never reaches it, because the type's entry has been dropped. Subscribing and unregistering should be safe to run at the same time. A listener that subscribes should always receive subsequent events, whatever else is being removed for its type.

Today `addListener` gets the per-type `AtomicReference` with `computeIfAbsent` and then, outside any map lock, runs a copy-on-write loop. The loop binary-searches the priority-sorted array, slides past entries of equal priority so subscription order holds, builds a one-larger array and CASes it in. `removeListeners` does the same kind of CAS. When the resulting array is empty, it calls `listenerMap.remove(eventType)`. Each step is atomic, but the sequence across the map and the reference is not.

The race goes like this. The remover CASes the array to empty. Before it calls `remove`, the adder calls `computeIfAbsent`, which returns that same still-mapped reference, and CASes its listener in. Then the remover's unconditional `remove` throws the whole reference away, new listener included. Posting later finds no entry for the type. The reverse ordering also loses the add: `remove` runs first, but the adder already holds the old reference and writes into an orphaned object.

My fix makes the map-level decision under the map's per-key lock. In `addListener` I switch to `compute`. The lambda creates the reference if it is absent, runs the existing CAS loop inside, and returns the reference. On the removal side I replace the plain `remove` with `computeIfPresent`. It keeps the current value only if its array is non-empty and otherwise returns null, which drops the entry. Because both operations now serialize on the key, an add either lands before the emptiness check, and then the entry survives, or after the removal, and then `compute` sees no entry and builds a fresh reference. I thought about a conditional `remove(key, ref)`. It still lets an adder that grabbed the reference before removal write into a detached object, so checking emptiness under the key's lock is the part that matters.

I keep the CAS loop inside the `compute` block instead of turning it into a plain `set`. Removals of other listeners still CAS the same reference without taking the map lock. Only the empty-then-drop step takes it. So concurrent removals can still make the add's CAS fail and retry, and the loop stays correct. Running a loop inside `compute` is fine here: it never touches the map recursively and only spins on the reference. The `return` inside the loop becomes `return@compute ref`, and the trailing `ref` is there only to satisfy the lambda's type. The insertion logic itself stays as it is, including the equal-priority scan.

For edge cases, two removers can both empty the array. Each then runs `computeIfPresent`, and the second finds no entry and does nothing. An add that arrives after the drop creates a new entry, which post should pick up as usual, though I should confirm that post never caches references across calls.

The test needs to force the interleaving many times. I plan a loop of 2000 rounds, each on a fresh bus with one `Other` listener subscribed under `ctxA`. A `CyclicBarrier(2)` releases a thread that unregisters that listener while the main thread subscribes a new one under `ctxB`. After joining the thread, posting `Other` must log exactly the new listener, and the assertion message carries the round number so a failure is easy to place.